The dragon and summon model classes override the render and rotation-angle methods with opaque parameter names f, f1 through f5. That makes it hard to tell which argument is the scale and which are unused animation inputs. Give the parameters meaningful names in every model override, with the comments matching, and no change in behaviour.

In the air dragon model, func_78088_a takes an entity and six floats named f through f5. It renders only TheWholeFlippinThing, passing f5 as the scale. The comment says "scaled by f5", which means nothing to a reader. func_78087_a simply forwards its six floats and the entity to super. I want these to read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. Then the comment can just say "at the given scale", and it is obvious which inputs the model ignores.

This is a pure rename. Argument order and the forwarding to super stay identical, so rendering cannot change. I'll also update the comments that mention f5. The same overrides appear in the fire, earth, thunder and ice dragon models, the ice summon model and the fire dragon spell model. Those need the same renaming so the codebase stays consistent, and other model files probably need a look too. No new test is needed beyond confirming everything compiles and the models render as before.